On the share list, loading the next page throws the list back to the top, and the items already on screen may be lost. Loading more should leave the list where the user is and add the new items below. A pull-to-refresh should still start the list over.

Right now every response builds a fresh GirdRecyclerAdapter, wraps it in a new LRecyclerViewAdapter and calls recy.setAdapter. That happens for load-more pages too. Swapping the adapter resets the RecyclerView, so scroll position is lost. Whatever the old adapter held is gone unless setData on the new one puts it back. The fix is to create and attach both adapters only when the response's pageNum is 1. Later pages then feed the adapter already shown. I'm keying on pagenum from the response rather than adding a separate refresh flag, because the code already reads it there and page 1 is exactly the refresh case.

Some points still need a look. setData has to append for pages after the first, not replace, and I need to check that. If a first response ever came back with pageNum other than 1, gra would be null, so I should confirm paging starts at 1. An empty later page still returns before setData, and now it leaves the existing items alone, which is right. The remind_layout still shows in that case, and I should check that this is intended. A test should check that after page 2 the adapter instance is unchanged, page 1 items remain and the scroll position holds. It should also check that a page 1 response replaces the adapter.